In the creative inventory, pressing a hotbar number key while holding a stack on the cursor does not drop that stack into the matching hotbar slot, as it already does on the survival player inventory screen. Creative players should get the same behaviour on both the item tabs and the inventory tab, each of which lays out its hotbar slots differently.

Right now `HotkeyListener` only takes the cursor-to-hotbar path when the screen is a `class_490`. There it clicks the slot at list index `slot + 27 + 4` with `field_7790` and cancels the event. An empty cursor leaves the event alone. The creative screen `class_481` fails that check, so it falls through to whatever follows, which probably does not fit its layout. The creative inventory tab uses the same 4 + 27 + 9 ordering as the player screen, so the existing offset works there. An item tab, though, appears to expose only the 9 hotbar slots.

I could add a separate branch for creative, but I would rather widen the `instanceof` check and pick the index by list size: use `slot` directly when `slots.size() == 9`, and the old offset otherwise. The click still uses the slot's own `field_7874`, so whatever ids creative assigns flow through. The player screen's list is longer than 9, so its behaviour stays the same. Tests should open both `class_481(false)` and `class_481(true)`, hold a stack on the cursor, press a digit, and check the exact slot id clicked in each layout.